The ticker loop in TickerThread's run method uses local names that hide what they hold. The DirtyRegion that collects the area to repaint is called "tick", the same word as the tick calls it is passed to. The current content screen is "cweb", the timestamp is "now_ctm", and each ItemStore from the listener list is "itemCommand", though it is an item and not a command. Rename these so the names match their contents and the loop reads clearly. Polling, the access window, repaints and cleanup must behave exactly as they do now.

The run method sleeps for duration, which starts at 100 ms and goes back to 100 after a repaint. It then reads DisplayNavigator.contentScreen and skips the pass if there is no screen or the screen is not shown, handling cleanupPending on that path. If the screen was accessed less than 180000 ms ago, the method calls tick(now, region) on the screen and then on every ItemStore in listeners, stopping at the first null entry. If the region is dirty, it repaints that rectangle, clears it and resets duration. At the end, while cleanup is pending and another screen is current, it nulls the contentScreen reference.

None of this is wrong. The trouble is the names. "tick" for the DirtyRegion makes a call like itemCommand.tick(now_ctm, tick) hard to parse. "cweb" is unclear. "now_ctm" carries a suffix that adds nothing. "itemCommand" suggests a Command when the value is cast to ItemStore.

I will rename them to region, screen, now and item and fix the comment on the DirtyRegion so it says it is the area to repaint, not a listener. These are local variables only, so nothing outside run can see them and no other code has to change. The same style of cleanup is also being applied elsewhere, for example in RssItemListener's handleCommand parameter, AkhbareMan's alerts and destroyApp parameter, the color locals in ShadowText and OutlinedText, and IconItem's offset field. Renaming in place is better than extracting helpers or restructuring the loop: the control flow, with its deferred cleanup and break-on-null iteration, is subtle, and a pure rename keeps the review trivial.

The risk is an incomplete rename or a name clash inside run. The cleanupPending comparison near the bottom compares the current screen against cweb, and it has to become screen. Since the old names disappear, a missed spot will not compile. I also need to check that "screen", "region", "now" and "item" don't shadow fields of the thread in a way that changes meaning. There is no new behaviour to pin down. A test would confirm that a dirty region still produces one repaintRegion call with its bounds and then clears, and that a null entry still stops iteration.